When a device account is changed from the direct tab, every request leaves a background thread running for the life of the app. If the user leaves the screen before the server answers, the reply handling can crash the app because there is no longer an activity to report to. The request's result message should still appear, then its thread should end. A reply that arrives after the fragment has gone should be ignored quietly.

Right now the click handler in DirectFragment starts a thread with a Looper prepared, so Toasts from the callbacks have a message queue. It issues the request through HttpInferaceFactory.getPostResponse, clears changedDeviceAccountDialog, and then calls Looper.loop(). Nothing ever quits that loop, so each account change leaves one thread parked forever. Both responseSuccess and responseError go straight to getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null and that call throws.

For the crash, I return early from both callbacks when isAdded() is false. A fragment that has left has nothing to dismiss and nowhere to show a message. For the leak, the obvious alternative is to move the Toasts onto the UI thread and drop the private Looper altogether. That means reworking the whole success path, which deliberately relies on this thread's queue. Quitting the loop inside the callbacks is also wrong: the Toast still needs that Looper alive to be shown and then hidden. So before Looper.loop() I post a delayed quit. A plain new Handler() created after prepare binds to this thread, and Looper.myLooper() inside its Runnable is the same Looper. The delay is 5000 ms, meant to outlast a Toast's time on screen.

One edge case still needs a look. If a reply arrives after the 5 seconds and its callback expects this thread's queue, its Toast would no longer show. A test should cover three things: leaving the direct tab before a slow reply does not crash, a normal reply still shows its toast and dismisses the progress, and the worker thread ends afterwards.